The goods list reloads from the server only when the user comes back after switching stores. When they return from the recycle bin, past records, goods detail, goods entry or expiry-rule pages, the list stays stale and can miss edits, deletions or restores made there. Every return to the list should reload it, using the filters and sort order on screen and any barcode that was just scanned.

Today `GoodsListScreen` keeps the store ID it was created with in a saveable state. In a `LaunchedEffect(Unit)` it compares that ID with `GlobalPrefs.storeID` and calls `viewModel.refresh()` only when they differ, then runs `ReloadAction`. The effect runs again every time the screen re-enters composition, but refresh fires only on a store change, so changes made on other pages don't show up. It also runs before the block that collects scan results and removed-goods IDs from the saved-state handle. That means a barcode passed back from the scanner may not be in the search box yet when the reload happens.

I'll drop the store comparison and use a saveable boolean. On first composition it is false, so nothing extra happens because the view model presumably loads on its own. After that it is true, so any later re-entry triggers `refresh()`. A store switch is still covered because it is just another return. I'll place the effect after the scan and removed-goods collectors so the scanned code is probably written into the search text before reloading. I'm not certain of that ordering, since those collectors are coroutines too, so it needs a check. A test should confirm there is no double load on first entry, exactly one refresh after returning from another page, and a query that includes the scanned barcode. The other pages may also need to stop requesting a refresh themselves, which needs a look.